The code that pushes values onto Compose layout nodes calls helpers on a class named BooleanFlagFactory, with methods updateIfChanged and registerCallback. The names don't match the job. These calls set a node's measure policy, modifier, composite key hash and apply check, and they write a value only when it differs from the one recorded at the last composition. Anyone reading a composable like the connection status icon is misled about what happens at each node. The ask is for these node-update call sites to read as what they are, across every composable that uses them, with no change in behaviour.

Right now each layout node in this composable, first the outer node and then the inner centered box, is configured through a run of calls into BooleanFlagFactory. Four of them use updateIfChanged with the composer, a ComposeUiNode setter and a value: the policy, the context, the boxed key hash, and the modifier. One uses registerCallback with the apply-on-deactivated-node check. For the inner box, the key hash and apply check go through ComposeNodeUpdater.update, and the other three setters use updateIfChanged. Neither name says "node property update". A class called BooleanFlagFactory holding node setters is the real problem here, since it sends readers off to look for a flag.

I plan to route these calls to a helper whose name describes node updates: NodeUpdater.set for the compare-and-write setters and NodeUpdater.reconcile for the apply-check step. I'll keep the argument order and the setter objects exactly as they are so the behaviour can't shift. One option is to leave BooleanFlagFactory in place and only add a comment. Another is to fold everything into ComposeNodeUpdater, since the inner box already uses it. I'm rejecting the comment because it leaves the misleading class name at every call site. I'm not folding into ComposeNodeUpdater because its update call has a different, combined signature that takes the key hash and apply check together. Merging the two would change call shapes, not just names. ComposeNodeUpdater.update stays untouched here.

Other composables share the same pattern, so they have to move together. StorageUsageKt, TodoItemLayout and FilterMenuKt all use the same updateIfChanged and registerCallback calls, and further files probably do too. I still need to search the project for any remaining BooleanFlagFactory users before deciding whether its old methods can go. The odd local names stay as they are. For example, densitySetter actually holds getSetMeasurePolicy's result, and the value passed to the "measurePolicySetter" is named outerModifier. Renaming those is separate work, and getting them wrong would swap values.

For testing, this composable should produce the same node tree before and after. A test should pin down that the outer and inner nodes get the same measure policy, modifier and key hash. It should also check that recomposing with unchanged inputs writes nothing, so the only-when-changed behaviour of set is preserved.